The analytics helper is still called EventReporter2, a numbered name that says nothing about what it does. We want it renamed to TrackEventReporter, with every call site using the new name, so the tracking code is easier to find and read. The events reported must stay exactly the same.

This adapter imports EventReporter2 and calls EventReporter2.reportClick in its user-info click handler. It passes the holder's context, recommendUser.buttonName, recommendUser.pageName and an empty string, right after navigating to the user info page. The class itself is being renamed to TrackEventReporter. So here I only swap the import and the class name at the call site. The arguments and their order stay the same, and the call stays after RouteNavigator.navigateBasic, so the click event is reported the same way as before.

I'm not adding a deprecated EventReporter2 alias that forwards to the new class. That would keep two names alive, and the point is to have one clear name. Every other caller has to change in the same pass: the game friend-play binder, the group settings fragment, the user detail activity and probably more. Their uses include reportClick, reportRawClick, trackEvent, reportPopupOpen, reportPopupOpenSource and newEventBuilder. A project-wide search for EventReporter2 should come back empty. A successful build is the main check, and the click still sending its event is worth a quick sanity check.